The same loop that copies every entity's attributes from an ApplianceDataObject into a SET_ATTRIBUTES command body is duplicated in several appliance activities: air conditioner schedule, air conditioner cycle selection and dishwasher cycle selection. We want that logic kept in one place so future senders build the body the same way.

Right now the scheduler activity checks whether applianceDataObject.getEntities() is non-null. It then walks the entity values and, for each entity with non-null attributes, calls commandRequest.setAllBodyAttribute with a LinkedHashMap copy, which puts those attributes into the body. The air conditioner and dishwasher cycle selection activities carry the same loop almost word for word. Any change to how entities map into the body would have to be made three times. The request class already owns the body and its map-based setAllBodyAttribute, so the natural home is an overload on ApplianceCommandRequest that takes the data object.

The overload must keep both null guards, on the entity map and on each entity's attributes, and the insertion order. Later entities should still overwrite earlier keys through putAll. The callers then drop their now-unused LinkedHashMap imports. A test should cover a null entity map, an entity with null attributes, and overlapping keys across entities.